Every config lookup in the `Config` holder repeats reflective work. Computing a default for a single property, resolving fixed names for unnamed groups, and filling the roots for a phase each rescan all public fields of `Config`. Each also recomputes every root's property prefix. Since default lookup runs once per property, this adds needless startup cost and repeats the same reflection over and over. The set of roots and their prefixes never changes at runtime, so it should be worked out once and reused. Filling, default resolution and name fixing must behave exactly as they do today.

Today the private `roots()` helper walks `Config.class.getFields()` and keeps every field type that carries `@ConfigRoot`. It builds a fresh list on every call. Its callers then call `path(root)` on each entry. The fill loop calls `roots().contains(...)` once per field, which makes it quadratic in the number of roots. The `name(f).isEmpty()` branch of the group reader rescans and recomputes paths to find roots whose prefix equals the current name. `defaultFor` does both the scan and a `path` call (twice) for every root, for every property it is asked about. None of these results can change after class initialisation, so the repeated cost is pure waste.

I plan to compute a class-to-path map once, in a static initializer, from the public fields. I'll use a `LinkedHashMap` so iteration keeps the order `getFields()` returns, which is the order `roots()` gave before. That matters for `defaultFor`, because the first root whose prefix matches and has a default wins. The map has to be declared before the static block. The public root fields come earlier in the class, so they are in place. `path` is a static method, and I still need to confirm it depends on no static state that is set up later.

I'm dropping the `@ConfigRoot` filter. Every public field of `Config` is a config root by construction, and the fill loop will now read `getAnnotation(ConfigRoot.class).phase()` directly. If a public field of another type is ever added, that call would fail with a null pointer, and `path` in the static block may fail as well. I accept that invariant rather than keep filtering. If two fields ever share a type, the map keeps one entry, where the old list held duplicates. Since both the path and the lookups depend only on the class, the results are the same. The fill loop still iterates fields, so both fields would still be set.

`roots()` becomes unused and goes away. The other changes alongside this one tidy bean registration, with a helper for produced beans and `typeClosure` made private, and they do not interact with this class's logic. Tests should check that a property under a root resolves the same `@ConfigItem` default as before. They should check that each phase fills only its own roots, and that an unnamed group still merges fixed names from a root whose prefix equals the group's name. A test that gives two roots overlapping prefixes would confirm the first-match order is kept.